Code gets its DAOs from DocScannerDatabase in several inconsistent ways. Some callers use a `pageDao()` or `documentDao()` method call, and others read a `pageDao` or `folderDao` property. The database's DAO access needs to follow one consistent getter style so every caller resolves the same way and the project compiles against a single API.

Today PageConverter computes a new page's order index by calling DocScannerDatabase.getInstance()?.pageDao(). It does this in the branch where prevId is "-1", to find the first page of docId, and in the branch that looks up the page after previousPage. Elsewhere the same DAOs are reached through getOrCreateInstance()?.pageDao as a property, or through documentDao(), folderDao() and tagDao(). Because of these mixed forms, changing how the database exposes its DAOs breaks every call site. The database now exposes getPageDao(), getDocumentDao(), getFolderDao() and getTagDao(), so each caller has to move to those names.

The fix here is a plain rename at both call sites, with the null-safe chain kept intact. Keeping the chain means the midpoint and takeIf(-1.0) logic behave exactly as before. I'm not adding a compatibility alias, because that would keep the inconsistency alive. Other callers across sync, OCR and import move the same way. Any remaining uses of the old names elsewhere in the project still need a look. Beyond a successful compile, a test should check that page ordering still lands before the first page and between adjacent pages.